Our view helpers go by several names for the same jobs. The file list card attaches its click handling through one helper, while the image source dialog's Camera and Gallery options use a differently named one. The lookup that fetches a child view by id has a name that doesn't say that's what it does. I want one consistent click helper and one clearly named lookup across every screen and adapter, with no change in behaviour, so new code stops picking between look-alike helpers.

Right now, when the file list adapter creates a view holder, it inflates file_item and fetches imgFileItem, tvDateCreate and tvFileName through ViewBindingUtil.findView. Before each lookup it moves missingId forward, so a null result reports the first absent view. When it binds a PdfFile, it calls ViewExtensions.setClickAction on the root CardView with a fresh FileItemClickAction(adapter, file). Each bind replaces the previous action, so a recycled card acts on its current file. ImageSourceDialogFragment does the same kind of job with setDebouncedClickListener. SortDialogFragment and DeviceAdapter use findView too. The problem is naming drift, not logic. I'm renaming call sites to findChildViewById and setOnSafeClickListener instead of leaving the old names as aliases, because aliases keep both spellings in use. Every caller has to move, including the files I haven't opened yet, and the build should catch any I miss.

The lookup is a plain rename. It should still return null for an absent id, so the missingId reporting and the CardView cast stay as they are. The click side needs more care. setOnSafeClickListener has to accept a FileItemClickAction as well as the Function1<View, Unit> lambdas the dialog passes. I still need to check that FileItemClickAction fits that type. If setClickAction and setDebouncedClickListener differed in some way, such as debouncing, the file card now picks up whatever setOnSafeClickListener does, and I should confirm that's acceptable. A test should bind a card to one file, rebind it to another, and check that a tap acts on the second file. It should also check that a missing child view still reports the right id.